The application's start-up is missing several pieces of setup. No process-wide handler catches errors that escape Rx streams. WorkManager is never initialised when the host starts no content providers, which is the case under Robolectric, so any code that touches it there fails. The Facebook SDK is never initialised before the app activates Facebook app events and applies the GDPR choice. The periodic background jobs are never scheduled at launch. Start-up should do all of these every time, on devices and in tests, so that background work and tracking behave consistently.

Right now onCreate in MainApplication records the start time, starts Koin, builds the Dagger graph and injects, and then starts the injected pieces. Those are Apptimize, the third-party SDKs as the stored GDPR choice allows, Localytics lifecycle callbacks, facebookWrapper.activateApp, geofence monitoring and the AppStarted event. Four things are missing. Nothing installs a global Rx error handler, so an undeliverable error could crash the process. The Facebook SDK is never explicitly initialised, even though activateApp and the GDPR switch depend on it. WorkManager is never initialised by the app itself. The scheduled workers are never kicked off.

The global pieces belong at the very top of onCreate, right after super. RxGlobalErrorHandler.setErrorHandling() has to run before anything subscribes. FacebookSdk.sdkInitialize(this) has to come before the GDPR logic and activateApp further down; it reads its app id and settings from the manifest. For WorkManager, I should not call initialize unconditionally. On a device the androidx.startup provider has probably already set it up, and a second initialize throws. Only hosts that start no content providers, like Robolectric, need it done by hand. So I guard on WorkManager.isInitialized() and otherwise use a default Configuration.Builder().build(). That is better than removing the startup provider from the manifest and always initialising here, because it leaves device behaviour as it is. A short comment should say why the guard exists.

Scheduling jobs needs the Dagger component, so it goes after injection. I place it next to geofence monitoring and before AppStarted fires. JobSchedulerUtil.scheduleJobs takes the context and whether location permission is granted, which I read from component.locationHelper().isLocationPermissionGranted. I still need to check that JobSchedulerUtil resolves from this package or needs an import, and that scheduleJobs is idempotent when the app is relaunched. The class KDoc should also mention the scheduled workers.

A Robolectric test should pin down that creating the application leaves WorkManager initialised, and that a second onCreate does not throw. It should also check that the expected work is enqueued after start-up, and that the Rx error handler is in place.